The Excel export code decides how to handle report objects by comparing their type codes against bare numbers such as 45. Nobody can tell at a glance which object type is meant. These checks should read as named report object types, and export output must stay exactly the same.

In ExcelChartRegister, two dispatch branches send an object to addSubReport. The first does this when vco is a DSSubReport and nVcoType equals 45; the second does it for obj and nType in the same way. The sibling Excel classes already swap their literals for DSTemplatible constants. ExcelFomular's keyed switch uses SECTION_OBJECT where 45 used to be, so 45 is SECTION_OBJECT. I'll use that constant here too, since it is the same compile-time value and behaviour does not change. One thing the name makes visible: the test pairs the DSSubReport class with the section type, not with SUB_REPORT, which ExcelFomular puts where 33 used to be. I'll keep that pairing exactly as it is rather than "fix" it inside a pure renaming.

I still need to check whether this file already imports jet.datastream.DSTemplatible, and add the import if not. A test should export a report that contains a section-type subreport, with charts over it, and confirm that the chart registration and the sheet output match what they were before.